The PDF reference screen uses a bare number to mark its loading-placeholder row. That number is repeated where results arrive and where view holders are created, and a comment explains it. The placeholder type should have one named, shared definition, so the two places cannot drift apart and readers understand them without the comment.

In ReferencePDFFragment, the search-results callback finds the loading placeholder with ListUtil.Companion.findFirstOccurrence(searchItems, 9999). It removes the row when the position is at least 0. The adapter's onCreateViewHolder checks viewType == 9999 and then calls ListUtil.Companion.createLoadingViewHolder. The only thing tying these two literals together is a comment. Changing one and not the other would break the placeholder without any error. ListUtil already owns creating the loading view holder, so it is the natural home for a TYPE_LOADING constant, and both sites here will reference it.

The value itself should stay the same. Whatever code inserts the placeholder, probably elsewhere through ListUtil or other fragments, still needs a look so it uses the same constant. I'm also tidying a few vague parameter and local names in ApplianceTypesFragment (checkedId, cachedRecents, cachedFaves, forceDownload, keyword). That is a rename only. A test should confirm that an item carrying ListUtil.TYPE_LOADING is found and removed, and that the adapter inflates the loading view holder for that type.